The stretch-handle gesture code does not compile together. The pointer handler holds its states as untyped MutableState<Any?>, calls a Stretch function that does not match, and cannot reach the private stretch tracker. Stretching shapes on the canvas should build and work, with typed, read-only state inputs.

Today trackStretch is a private suspend extension on AwaitPointerEventScope. It takes MutableState parameters for the anchor offset, angle, width, height, the isLine flag and the stretch callback. The only caller is ShapeStretchPointerHandler in another file. That caller holds each of these as MutableState<Any?> and calls Stretch instead of trackStretch, so the types and the name both fail to line up. Because the function is private, it cannot be reached from that file at all. The tracker only reads these states each pointer move; it never writes to them, so MutableState asks more than it needs.

I'll make trackStretch internal and widen every parameter to the read-only State of its real type. The handler then declares matching typed State fields and calls trackStretch. I prefer this to keeping MutableState and casting Any? values, because casts would hide type mismatches and force callers to hand over writable state. LineEndpointDragHandler has the same private/MutableState shape, so it gets the same treatment. Any call site that builds these states, probably through rememberUpdatedState, still needs a check that it passes matching types. A test should pin down that a drag on the handle calls stretch with per-axis factors relative to width and height, and that onGestureEnd runs once when the pointer lifts.